The Robolectric tests for the credit material screens each reimplement the same small chores. They wait for a condition by idling the main looper, wait for a specific toast, read a TextView's text by casting inside a popup, pick an entry from a list popup, search a view tree for a label, and launch the activity that a tap started. The copies differ slightly from file to file. I want one shared set of screen-test helpers used everywhere, so the tests read the same way and a fix to waiting or timing only has to be made once.

Right now this test waits with waitFor(...) and picks from a popup with choose(...). It reads the popup title with a TextView cast and getText().toString(), and it polls ShadowToast.getTextOfLatestToast() inside a lambda to wait for "项目不存在". ManualFaceSignTest has its own static waitFor: it idles the main looper for 100 ms, checks the condition, sleeps 25 ms, and gives up after 600 rounds. CreditMaterialAdditionalTest has a private find(view, text) tree search, and its follow method builds the started activity by hand. So waiting logic and view lookups exist in several copies that can drift apart.

My plan is to gather these into a com.dorlarex.Screens class and static-import it. That class gets await, awaitToast, text(view, id), pickInPopup, withText, launch, plus idle and a row(...) map builder that ManualFaceSignTest can use for seeding. I'll keep CreditScreens for the credit-specific helpers such as start, tabs, field and fill. I don't want to widen CreditScreens instead, because ManualFaceSignTest is not a credit test and needs the same waiting code. The new names are deliberate. choose becomes pickInPopup and waitFor becomes await, which probably avoids a clash if CreditScreens still exports the old names through its wildcard import. I still need to check CreditScreens for any collisions.

Several files change together: the two upload tests, the additional-material test, and ManualFaceSignTest. Each one drops the imports it no longer uses, such as TextView, View, ViewGroup, Looper, Duration, LinkedHashMap and BooleanSupplier. Test behaviour must stay the same. The existing assertions have to pass unchanged: the "信息不一致" title, the "提交成功" toast, the stored idNumber, and the activity not finishing once the project is missing. awaitToast must keep waiting until that exact text appears, not fail on an earlier toast. await should keep a bounded timeout that ends in an AssertionError.